The suspend-function state holders in app.chunk, such as EnqueueDownloadContinuation, are built on the project's own Continuation2 base class and return their completed values wrapped in app.outcome.Result. Other state holders in the project are moving to the standard Kotlin coroutine types. These should move too, so that every suspend path uses one continuation model and one way of boxing results.

EnqueueDownloadContinuation extends Continuation2 and takes a Continuation2 as its parent in the constructor. Its resume method sets the sign bit on label and re-enters owner2.enqueueDownload(null, this). It returns COROUTINE_SUSPENDED as is and wraps anything else with new Result(...). The same shape appears in the sibling continuations for ClearStoredData, ListAssets, SessionAccess, LoadAssetFile, AssetPresence and the sollerix classes. Because of that, I'll convert them all the same way so none of them keeps a different base type. I'll make the class extend kotlin's ContinuationImpl, widen the constructor parameter to kotlin.coroutines.Continuation, and box the finished value through Results.box. I won't keep constructing app.outcome.Result directly, because boxing then has a single entry point.

The suspend-marker check still compares against app.suspension.CoroutineSingletons. The sollerix files use kotlin.coroutines.intrinsics.CoroutineSingletons instead, so I probably need to check that both refer to the same marker object. The label bit-twiddling and the fields stay as they are. enqueueDownload and the other callers that pass their own continuation will need their signatures checked so they match the new parent type. A test should confirm two things: a suspended enqueueDownload passes the marker through unwrapped, and a completed value comes back boxed in a form that callers can still unwrap.